Both /rtp and /rtp save charge the player before they know the teleport will work. The hunger cost is applied before the money check, so a player turned away for lack of coins has already had their food changed. The money is taken before a landing spot is chosen. If the area has no dry spot at all, the spot search never stops, and the player has already paid. Both variants should charge food and money only when the teleport actually happens. When no safe spot can be found, they should tell the player so instead of hanging.

Today the /rtp branch reads the hunger settings, refuses if the player is too hungry, and otherwise calls player.setFoodLevel(food) right away. It then checks money, refuses if the balance is short, and otherwise calls Money.takeMoney. Only after that does it call player.teleport(setLocation(player)). The /rtp save branch follows the same order with its own "rtp-save" section and setLocation2. So a refusal for money still leaves the food changed. Both costs are gone before a destination even exists.

The destination search makes this worse. setLocation draws x and z in [0, random-size), takes the highest block, and accepts it only if neither that block nor the one below is water or lava, and the one below is not leaves. Otherwise it calls itself again with no limit. If every column in range is wet, for example when the size is small and the one spot is flooded, this recursion never ends. It probably runs until the stack overflows, and the player has already paid. setLocation2 has the same shape.

I want all checks first and all charges last. The hunger and money checks keep their refusals and messages, but they no longer apply anything. Then I look up the location. If there is none, I send a "no-location" message and return. Only then do I take the money and set the food level, both guarded by useMoney and useFood, and finally teleport to the location I already hold. I read the hunger value again through Utils.getInt, because the existing `food` local is probably scoped to the hunger block. The food level is still set to the value rather than reduced by it. That is how the code behaves today, and this task doesn't touch it. The comment saying everything after the teleport acts at the destination stays true, since the teleport call itself doesn't move.

For the search I'm replacing the recursion with a loop of 100 tries that draws fresh x and z each time and returns null when none pass. A depth counter on the recursion would also work, but a plain loop is clearer and doesn't grow the stack. I keep the charging out of setLocation so it stays a pure lookup. The callers decide what to do with null, and teleporting to null is no longer possible. The doc comment should mention the null result.

The message keys need a look. Utils.getMessage and Utils.getMessage2 with "no-location" have to resolve to real text for each section. If those helpers or keys don't exist yet, they have to be added alongside. Any other caller of setLocation or setLocation2 would now have to handle null too, which is worth checking.

A test should pin down the ordering. With urtp.use-save granted, enough money, and the only reachable column flooded, /rtp and /rtp save should each print exactly the no-safe-spot line and nothing else. After restoring grass there, /rtp should teleport. The next /rtp should then be refused as too hungry, which shows food was only set on the successful run and not by the two refusals. For the save variant, a player with the permission but no coins should get the money refusal before any teleport.